The program-update alarm does not behave reliably. The code that decides whether an alarm is already scheduled looks for a broadcast that does not match the one actually scheduled, so its answer has nothing to do with the real alarm. Cancelling the alarm builds a different broadcast from the one used to set it, so the scheduled alarm can survive a cancel. The alarm should be set exactly when none is still waiting to fire, including after the previous one has fired or been cancelled. Stale program information and missed or stray updates follow from this.

When scheduling the alarm, the code builds an explicit intent for ProgramAlarmReceiver with action PROGRAM_UPDATE_ACTION and wraps it with request code PROGRAM_UPDATE_REQUEST_CODE. The "is one already pending" test, however, asks for an intent with a hard-coded action string, no component and request code 0, using FLAG_NO_CREATE. That is a different PendingIntent identity from the one handed to the AlarmManager, so the test says nothing about our alarm. In cancelProgramUpdateAlarm the intent has the right component and request code but no action. Since the action takes part in intent matching, that PendingIntent probably does not match the scheduled one either, and alarmManager.cancel likely misses it.

The fix is to make all three places build the same PendingIntent: same component, same action, same request code, same flags. Matching the intent alone is not enough, though. A PendingIntent created without FLAG_ONE_SHOT keeps existing after the alarm fires, so a FLAG_NO_CREATE lookup would keep finding it and we would never schedule again. Adding FLAG_ONE_SHOT makes the system drop it on delivery, so the lookup finds only an alarm still to come. I am adding the flag to the real intent rather than tracking "alarm set" in a field, because a field would not survive process death, while the system's record does.

Ordering matters. The FLAG_NO_CREATE lookup must run before the normal getBroadcast call, because that call creates the PendingIntent and would make the check always true. I'll capture the result in a boolean first, then create the PendingIntent for scheduling. The flags probably take part in the lookup identity, so the check, the set and the cancel all need FLAG_IMMUTABLE and FLAG_ONE_SHOT. The check also needs FLAG_NO_CREATE on top. In the cancel path, alarmManager.cancel removes the alarm but leaves the PendingIntent registered. Without also calling cancel() on the PendingIntent, the next setAlarm would wrongly see a pending alarm and skip scheduling.

A test should pin down four cases. First, calling setAlarm twice schedules only once. Second, after cancelProgramUpdateAlarm, setAlarm schedules again. Third, after the alarm is delivered, the next setAlarm schedules a new one. Fourth, cancel really removes the scheduled alarm. It is also worth checking that ProgramAlarmReceiver still receives the broadcast correctly with the one-shot flag, which probably needs a look.